In the timeline trim view, the trim handles stop matching the video after the view is resized. The track bounds and handle positions keep the old size's values, and setTime places both handles relative to wherever the start handle happened to be. The handles should always sit at their times on the current track. Dragging either one to the track's start or end should report 0 or the full duration.

Today onSizeChanged creates the two Control objects only on the first size change. On every size change it then copies minStartX from mControlStart.x and maxEndX from mControlEnd.x. So after the user drags the start handle and the view is resized, the track's lower bound becomes wherever that handle was left. The handles also keep their pixel positions from the old width. setTime makes it worse: it adds both offsets to mControlStart.x as it was before the call, so a moved start handle shifts both new positions. The cause is that the track bounds are derived from handle state instead of from the view's geometry.

I'll define the track from the size itself: minStartX is 0 and maxEndX is w minus the end bitmap's width, which is where the end handle is first placed. I'll recompute both handle x values from their durations over that span, guarded by mDuration > 0 to avoid dividing by zero. setTime should then offset from minStartX rather than from the start handle. A test should drag a handle, resize, call setTime, and then drag each handle past the track's ends. It should check that the reported ranges are exactly 0 and the full duration where expected.